Realm helpers in com.zalrelin.messenger.utils are reached by qualifying each call with the RealmTransactions holder. That adds noise at every call site. Callers should be able to import executeOnRealm, executeTransaction and executeTransactionIfRealmPresent directly and use them unqualified, with unchanged behaviour.

Today DraftViewModel.bindDraft calls RealmTransactions.executeOnRealm and copies managedDraft out of the Realm with copyFromRealm. Other callers do the same with executeTransaction and executeTransactionIfRealmPresent: the contact ViewModel's updateDatabase, DeleteEntitySuspendLambda, and SaveNormemexWorker. The holder name adds nothing, because all these helpers already live in com.zalrelin.messenger.utils. I want them usable as package-level functions.

The utils file probably needs its helpers turned into top-level functions. Each caller then imports the function by name instead of RealmTransactions. I'm changing imports and call prefixes only. The lambdas and their realm parameter stay exactly as they are, so the copyFromRealm detaching in bindDraft and the uuid-based draft deletion in SaveNormemexWorker behave as before. Any caller still using RealmTransactions will stop compiling, so I still need to check the project for remaining uses, including Java callers, which would have to go through the file-level class. A full build is the main check. Existing tests on draft binding and entity deletion should pass unchanged.